The view binding and data binding classes look up view ids through `R.IdResources`. That does not match the standard Android `R.id` class where the id constants live, so these bindings don't resolve against the project's resources. Every binding should reference ids the normal way, so that the build works and the generated-style code stays consistent.

Right now `CalvovioFieldTextFieldBinding.bind` assigns `id` from `R.IdResources.edit_text`, `more_info_button`, `more_info_container` and `text_input` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other view bindings, and in the data binding `sViewsWithIds.put` calls. Android keeps view id constants in the `R.id` nested class. `IdResources` is an unclear name that probably doesn't exist in the generated R, so these references are the likely cause of compile failures. The fix is a direct rename to `R.id.<name>` at every site. The lookup order and the `missingId` labelled-break behavior stay exactly as they are, so the first missing view is still the one reported. I won't add a wrapper or alias class, because that would only hide the mismatch.

The fully qualified `com.ralmetra.android.R` uses need the same rename. `TextInputField` also moves from `getEditInputId()` to an `editInputId` property, and I still need to check that its base class and the other subclasses agree with that. A grep for any remaining `IdResources` should come up empty. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child gives an error naming the right resource.